On the profile edit screen, the avatar's "take photo" option opens the camera with the request code as its camera mode. It needs to open reliably in photo mode like the other screens do. Bare numeric mode values across callers should become named, readable values.

EditAct currently calls CameraRecordAct.newIntent with REQUEST_TAKE_PHOTO as the second argument, which is the camera's mode. That value is a request code meant for onActivityResult. Its use as a mode works only if it happens to equal the value CameraRecordAct treats as photo. If it differs, the camera probably opens in another mode, and the "avatar" path that feeds the 1:1 cropper may never come back. Other callers such as DadaChatActivity and DadaEditUserInfoAct pass a bare 1. I could renumber REQUEST_TAKE_PHOTO to 1, but that ties two unrelated meanings together. A named photo-mode constant on CameraRecordAct, holding the value those callers already rely on, is clearer.

The request code itself stays REQUEST_TAKE_PHOTO, so result handling is untouched. The same cleanup fits elsewhere. FeedPreviewAct.newIntent should get a named image mode in place of 1. The -1 check should become RESULT_OK, 23 should become Build.VERSION_CODES.M, and 33 should become Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. None of these should change behaviour. A test should pin down that "take photo" from EditAct opens photo mode and that the returned path reaches the cropper.